TrajectoryTask's two constructors take a TrajectoryModule as their first argument. MapServiceHelper is the class that builds these tasks for reverse geocoding and route requests, and it passes itself as that argument, so those calls do not type-check. The constructors should accept the helper directly so the geocoding and routing paths compile and run again.

TrajectoryTask is a Function1 with two constructors. One takes kind 1 and has a trailing result callback. The other takes kind 0 and has swapped success and failure handlers plus two coordinate strings. Both declare the context parameter as TrajectoryModule. The callers that matter live in MapServiceHelper, which passes `this` in both its reverse geocode and route code. That type mismatch is the whole problem. I am retyping the context parameter to MapServiceHelper rather than adding a wrapper or adapter around the helper, because the helper is the real owner of the task. A wrapper would only add indirection.

The caller side has to line up too. The constructors take Ref.ObjectRef holders for the key and URL, so MapServiceHelper needs to wrap apiUrl, and for routing the LatLng endpoints, in ObjectRef and cast the callbacks that the constructor types as (Any?) -> Unit to that type. Any other code that still builds TrajectoryTask with a TrajectoryModule needs a look. A test should confirm that reverse geocoding and route requests from MapServiceHelper construct tasks and reach the right success or failure handler for each kind.